The card option in the checkout payment picker is still built on the old purchase model. Its state is worked out inside the card option from feature flags, account info and a checkout-visited marker, and saved cards arrive as a card list plus a chosen card. The new checkout describes payment methods with a list of saved payment tokens and decides upstream whether saved cards are enabled. The card option, its saved-card panel and its previews should work with that model and with the current option-card component, so the new payment picker can use them. Behaviour should not change.

Today `CardPaymentMethodOption` hands `OptionCard` a `cardContentModifier`, an `onSelectedChange` callback, an `onSelectedChangeDescription` string and a `body` slot. Inside the body it calls `state.isSavedPaymentCardsEnabled()`, and only when that is true does it wrap the saved-card panel in `AnimatedVisibility(visible = isSelected)`. The state behind that call is a `CardPaymentState` built from `FakeFeatureFlagsReadOnly`, a loaded `Account` and `hasVisitedCheckout`, so the card option works out for itself whether saved cards apply. The previews make this plain: each one repeats the same feature-flag and account setup and builds `PaymentMethod.Card`, four of them with `paymentCards` and `chosenPaymentCard`.

The new checkout does not fit this. `PaymentMethod` from the fagus booking model carries `paymentTokens`, and the repository already decides per method whether tokens are attached, using `checkoutSettings.isSavedPaymentCardsEnabled`. It treats a null token list from the server as empty. So the flag decision belongs upstream, and the card option should only get plain values. I plan to reduce `CardPaymentState` to `selectedCardId`, `isSavedPaymentCardsEnabled` and `isLoggedIn`, and to read the flag as a property. I prefer this to keeping the flags object and reading it in the UI: the picker can then build the state from view-model data, and previews stop depending on fake flag plumbing.

I also need to move the card option to the `OptionCard` API that the new picker imports. That means `contentModifier`, `onClick`, `label` and `title` in place of the old parameter names. The click still calls `onOptionSelected(paymentMethod)` and then `hideKeyboard()`. The voice label still comes from `android_purchase_checkout_paymentMethodAction_voice` with the method description. The saved-card panel now goes to `AnimatedVisibility` as its `content` argument, through a helper whose name is unclear, and it receives `paymentMethod`, `onChangePaymentCard` and `state` as before. The guard comment stays true. With the flag off, the slot stays empty whatever the selection, and with it on, the panel only animates in while the option is selected.

`PaymentCard` changes from private to internal. Code elsewhere in the module, probably the new picker or the card-change flow, needs to render a single saved card the same way. I still need to check which caller that is, and that nothing outside the module is meant to reach it.

For the previews, I want to keep the cases they cover, but build them from the new fixture instead of long hand-written cards. The unselected card, the selected card with no saved cards, and the logged-in case with no saved cards all use `PaymentMethod.card.copy(paymentTokens = emptyList())`. The selected-with-card, other-card-selected and selected font-scale cases use `PaymentMethod.card` as it is. All of them use `CardPaymentState(selectedCardId = null, isSavedPaymentCardsEnabled = true, isLoggedIn = true)`. The "other card selected" preview no longer sets a different chosen card, because `selectedCardId` is null there. That is a loss in what it shows, and worth revisiting once the selection semantics settle.

A test should pin down the gating. With `isSavedPaymentCardsEnabled` false, no panel appears whether or not the option is selected. With it true and the option unselected, the panel stays hidden. With it true, the option selected and tokens present, a card shows and tapping it calls `onChangePaymentCard`. With an empty token list, the no-saved-cards content appears. Clicking the option should call `onOptionSelected` with the method and hide the keyboard.